The Config fields have names that don't match what they hold. cacheKb stores the playlist, listLimit the volume, repeat the shuffle flag, seekUnit the reader block and showHidden the rotation. Every reader gets misled. Rename them to reflect their real use, with no change in behaviour or in the saved "conf" record.

In this file, choosing a row in the 6601 or 6602 branch writes the chosen category into mme.config.cacheKb, next to startScreen and mediaIndex. The mme startup code later passes that same field to playlistManager.selectPlaylist, so it is really the playlist index. The mismatch runs through Config. listLimit feeds setVolume. repeat is set by setShuffle. seekUnit is multiplied by 10240 to position the reader. showHidden picks the rotated row layout. timeout is probably a top token. I rename rather than add new fields alongside, so no stale alias remains.

The record format has to stay the same. loadConfig and saveConfig use positions 0 to 9, and only the names change, so existing "conf" records still load. The reset in Phone, the delete check in ItemListScreen, the InfoCanvas key handlers and the comments all need the new names. Other users of these fields still need a look. A test should round-trip a saved record and confirm that the playlist and row restore.